The entry point on MagicMRSProcess that kicks off an export or import is named start2(). The name suggests a second or leftover variant, even though no other start method exists beside it. Callers in the QR-code and auth-code import screens and in the test all have to use this odd name. It should have a plain, conventional name so the API reads clearly. Behaviour must stay exactly the same.

start2() currently sends the init request when mode is 1 or inProgress is false. Otherwise it skips straight to the finish request using the current authCode. The static inProgress flag is reset by every constructor. It is cleared on status 44 and on status 43 in mode 2. In mode 3 it stays true after status 43, so a retry with a new auth code goes directly to finish. None of that needs to change. The only problem is the "2" suffix, which implies a sibling method that callers might confuse it with. I'm renaming the method to start(). I'm not adding a new method or keeping start2() as a deprecated alias, because its only callers are the QR-code import activity, the auth-code import activity and MagicMRSTest. All three can be updated together.

Several comments in the class refer to start2() by name. These are the inProgress doc comment and the notes beside the status 43 and 44 branches. I'll update them so they don't point at a name that no longer exists. Before finishing I should probably search the project for any other start2 reference, such as reflection or docs, since a leftover call would fail to compile. The existing export test already exercises the entry point through the QR callback. With its call switched to start(), it should still produce the same QR bitmap, which confirms the rename changed nothing else.